Avatar and display-name code in several view models and views goes through a string helper class called StringUtils2. The name is unclear and suggests a duplicate or temporary utility. All callers should use one helper named StringUtils, with unchanged behaviour, so the codebase has a single obvious home for these string helpers.

The invite row model builds an initials avatar by passing StringUtils2.getInitial(displayName) into AvatarBuilder, along with a colour from ColorPicker and a dp-converted size. Other classes use the same helper for getInitial, capitalize and dpToPx. These include the contact avatar, task item, group chat message, sender avatar, participant view and contact view model. The odd numbered name is the only problem. The call sites are correct, so I only switch the import and the qualifier to im.rivers.client.util.StringUtils.

A wrapper or alias under the new name would keep two entry points alive, so I move every caller over instead. That means every import of StringUtils2 across the project has to change together, including files not covered here. A project-wide search should confirm none remain. StringUtils in that package must offer getInitial, capitalize and dpToPx with matching behaviour. Worth a test: getInitial still returns the same initial for ordinary names, and for empty or blank ones.